In NeuralNetPolicy's move selection, the data pair built for each candidate move is named passData. That name suggests it describes a pass, but it is the state after an ordinary move. Readers evaluating the policy get misled. The naming should say what the value really is, with no change to behavior.

Both move-scoring loops in NeuralNetPolicy (one keeps the highest estimate, the other the lowest) apply each candidate action to get stateAfterAction. Each then builds an NNDataPair through NNDataSetFactory.createDataPair with FusekiFilterTrainer.class and feeds it to moveFilter.compute. The local holding that pair is called passData, even though it has nothing to do with passing. The name probably came from copying pass-evaluation code. I am renaming it to moveData in both loops so the two stay symmetric. Each variable is local to its own block, so nothing outside the method depends on the name.

I could pull the shared body into a helper, but that is a bigger refactor than a naming fix needs. Along the same lines, the NNDataPair constructor's first parameter is being renamed from actual to input, to match the field it sets. This is a pure rename. Compilation and the existing policy tests are the real check. No new test is needed beyond confirming the chosen move is unchanged.